The calendar invite notification check is scheduled loosely, at "now plus the check interval", with an inexact alarm. On newer Android the system can defer or batch that alarm. The checks then drift and can skip one-minute windows, so reminders for events, such as one starting in half an hour, may be missed. Each check should fire at the start of the next minute, exactly wherever the platform permits it.

Right now scheduleNextCheck calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + CHECK_INTERVAL_MS. From KitKat on, set is inexact, so the trigger can slide. Because the base is the current time rather than a minute boundary, each check's window drifts relative to the previous one. A window can be skipped or overlap. I want the next trigger at the next minute boundary, computed by integer-dividing the current time by CHECK_INTERVAL_MS, adding one and multiplying back. That way consecutive windows follow on from each other. This relies on CHECK_INTERVAL_MS being the one-minute period, which the test also assumes.

For exactness I use setExact. It does not exist before KitKat, and there plain set is exact anyway. From Android S on, setExact throws unless exact alarms are allowed, so I check canScheduleExactAlarms and fall back to set when it returns false. The manifest probably needs USE_EXACT_ALARM or SCHEDULE_EXACT_ALARM, and that still needs checking. The doc comment should describe the new timing. In the push test I grant exact alarms through ShadowAlarmManager. I switch the wait to peekNextScheduledAlarm so the alarm is not consumed. Then I assert that the window length is zero and the trigger time is a multiple of 60000.